The connect screen has several fragile spots in its timer and menu handling. When the Bluetooth search or progress timer is torn down from more than one place, a tick can hit a timer that is already gone and crash. While waiting for the progress dialog to appear, the tick keeps running logic it should skip. On large screens the options menu can overwrite the screen layout with a stale or unset saved value. The screen should close cleanly in all of these cases.

Right now the Bluetooth search tick calls btSearchTimer.cancel() once sleep mode is detected or cameraService reports finished. The progress tick calls progressTimer.cancel() once connectDlgMode reaches CONNECT_DLG_COMPLETE. Both fields are nulled right afterward, and progressTimer is already null-checked in the nearby else branch. So these fields can probably be cleared from other paths too, and a tick that fires late will throw a NullPointerException. I'll copy each field into a local, cancel it only if it is non-null, and then null the field. Reading into a local avoids a second read racing with another thread, which a bare null check on the field would not. Adding synchronization seems heavier than this needs.

In the progress tick, the "waiting for the dialog" branch (progressCount == 0 and waitCount < 3) increments waitCount and then falls through into the rest of the tick. It should return so that no progress is done while the dialog isn't showing yet.

In openOptionsMenu on large screens, resources.screenLayout is always set back to savedScreenLayout. If nothing was saved, that value is 0 and wipes out the real layout. I'll restore only when the saved value is non-zero, then clear it so a later call can't reapply a stale value. Tests should check three things: a late tick after the timer is cleared doesn't crash, waitCount counts up without progress moving, and calling openOptionsMenu twice leaves screenLayout intact.